FormRepository needs to know whether photos are still waiting to be uploaded, so it can sync them even when the photo features are turned off. The preferences wrapper has no way to answer that today, so pending photos can be left behind.

SensephonePreferences wraps a SharedPreferences instance and exposes typed getters over private key constants, for example isBackgroundServiceStarted reading BEING_STARTED with a default of false. Nothing in it answers whether photos are still waiting for upload. FormRepository needs that answer because it otherwise skips photo sync whenever the photo features are off. I'm following the existing pattern: a private key constant "photo_sync_pending" and an isPhotoSyncPending getter that defaults to false, so an install that never wrote the key behaves as if nothing is pending. A Javadoc line on the getter records why FormRepository uses it.

The caller in FormRepository still needs a look, and so does whichever code writes this flag when photos are queued and clears it after upload. This class only gets the reader. A test should pin two things. The getter returns false when the key is absent. It returns true once the underlying prefs hold true under "photo_sync_pending".